Each activity keeps the UI locale's language code in a field with an arbitrary numbered name, such as language3 in DictationTestActivity and language2 in ClockActivity. These numbers mean nothing and differ per class. The field should be called `language` everywhere, so the code reads consistently and is easier to maintain.

DictationTestActivity stores the locale's language code in a public field called language3. In onCreate it sets that field from getResources().getConfiguration().locale.getLanguage(). WordSingleActivity, RootWordActivity and ClockActivity do the same thing through language9, language5 and language2, and SearchActivity declares language6 initialised to an empty string. The numeric suffix is unclear and carries no meaning. Because it varies between classes, anyone reading across activities has to work out that they are all the same concept. The plan is a plain rename to `language` in each class, with its assignment updated. I am keeping the fields public and per-activity rather than moving them into BaseActivity or a shared helper, so the change stays a pure rename with no change in behaviour.

The risk is in outside references. UnzipResultTask reads activity.language2 and needs to read activity.language instead. ClockActivity's check for "zh" must use the new name. Other readers of language3 and its siblings, possibly through reflection or string-based access, still need a search across the project. A compile check covers most of this. A quick check that the non-Chinese cognate-word branch still switches visibility confirms nothing changed.